Every loading dialog in the app makes its window transparent with its own inline `getWindow().setBackgroundDrawable(new ColorDrawable(0))` call. The same boilerplate sits in many activities, fragments and click listeners. I want that window setup to live in one shared place, so a later change to how loading dialogs look only has to be made once.

Right now GifDownloadListener builds its loading dialog on tanorGifFragment: it requests feature 1 (no title), sets a fully transparent ColorDrawable(0) background on the window, makes it non-cancelable, inflates loading_dialog and shows it. VideoTrimActivity, GifFrameActivity, LoginActivity, PackNameActivity, EditProfileFragment, UserDetailFragment, BrandedFragment, DownloadClickListener and TrendingClickListener each repeat the same background line. Because every copy is separate, changing the styling means finding and editing each one.

I'll route this call site, and the others, through a single static helper, DialogWindowHelper.setWindowFlags(0, window) in a `dialogs` package, passing the same colour value. I'm keeping the ordering exactly as it is: after requestWindowFeature and before setContentView. Where a file no longer uses ColorDrawable, its import goes. The helper still needs a look to confirm it sets the transparent background the same way as before, and what it does if the window is null. A test should check that the loading dialog window still ends up with a transparent background.